Achievements whose string fields are null can't make it through JSON round-tripping. The serializer writes a null uuid, name, description, url or tag as JSON null, and deserializing that record then fails with an exception rather than giving back an Achievement with those fields unset. Records with missing or null text fields should load, with those fields restored as null.

Right now the deserializer reads the string fields as jsonObject.get(key) followed by a getAs call. As the comment above those reads says, a missing key makes get return null and the getAs call then throws NullPointerException, and a JSON null throws too. The serializer uses addProperty, which turns a null String into JSON null. So the two classes disagree: anything the serializer emits with a null uuid, name, description, url or tag can't be read back. I'll fix it on the reading side with a small static helper, getStringOrNull. It returns null when the element is absent or isJsonNull, and otherwise calls getAsString. The other option the code points at is to make the serializer skip or default those fields, but that would lose the distinction between null and empty. It also wouldn't help with JSON that is already stored.

I'm only touching the string fields. The int reads such as source, psnRank, counterProgress and counterTotal still require their keys, because primitives have no null to fall back to, so they keep throwing. Dates already go through context.deserialize. The serializer comment needs updating to say that null strings are now restored as null. A test should serialize an Achievement with all five strings null, deserialize it, and assert each one comes back null. It should also check that a JSON object with those keys left out entirely deserializes the same way.